The GraphQL mutation operation classes build their supertypes and root fields from short, unclear `b8` names (`o0_2`, `q_2`, `t0_2.a_2`). This makes it hard to see which Apollo API types they actually use. Each mutation should refer to Apollo's real Mutation and CompiledField types, and its Data class should be Apollo's mutation data type. The goal is code that reads and builds against the real library surface.

Right now `NgpAccountUpgradeMutation` imports `o0_2` and `q_2` from `b8`. Its `Data` implements `t0_2.a_2`, and `ROOT_FIELD` is made with `q_2.a_2("data", Mutation.Companion.type())` and then `.d(...)` and `.c()`. These names say nothing about their role. I want the operation tied to `com.apollographql.apollo.api.Mutation` and `CompiledField`. I will import them under the existing aliases `o0_2` and `q_2` so that the class header, `ROOT_FIELD`'s declared type and the other usages stay as they are. Renaming every reference would touch far more lines for no gain in behaviour. With `o0_2` aliasing Apollo's Mutation, `Data` can implement `o0_2.Data`, and the field builder becomes `q_2.Builder`.

The adapters `a_2`/`b_2` still come from `b8`, while the builder's `.d(...)` and `.c()` calls are now made on Apollo's `CompiledField.Builder`. I will add wildcard imports for `b8` and `f8` so anything else these files pull from those packages still resolves. Whether `Builder` really exposes `d`/`c` needs a look. The same edit has to go into every mutation class, including ClcsHookV2, InterstitialSendFeedback, RemoveFriend and AllocateSyntheticTests. A compile of all of them is the first check. A test should confirm each `ROOT_FIELD` is still named "data" over the mutation type and that `ADAPTER` still parses `Data`.